The device info screen for Axiom alarm hosts no longer builds. Several bean classes it relies on now live elsewhere: the system-management capability response sits in the shared SDK ISAPI bean package, and the certification standard type is now nested in the certification request bean. The repository call that saves the certification standard also now reports a typed empty result and a BaseException on failure. The presenter should compile against these definitions and behave as before. Saving the certification standard still shows and dismisses the waiting dialog and updates the view, and the time zone save still works.

Right now the presenter imports CertificationStandard and SystemManageCapResp from the axiom2 bean package, and neither resolves there any more. The sibling presenters, the device setting and option management ones, are being moved to the SDK ISAPI package for the system-manage and device-time beans. So I point SystemManageCapResp at that package and take CertificationStandard from inside CertificationStandardReq. The req.CertificationStandard assignment stays as it is, so only the import has to follow the type.

The certification save uses an AxiomAsyncListener typed as Any? with Throwable. The repository's setCertificationStandard probably now fixes its type parameters to the ezdatasource Null type and BaseException. I need that to check against the other presenters being changed, but it matches the new shape of setSystemManageInfo and setExtentionConfig. A mismatched anonymous listener won't compile, so I retype it as Null? with BaseException and narrow the onFailure and onSuccess signatures to match. I could keep Any? and cast, but matching the repository's types keeps the overrides honest, and it is the same choice the sibling presenters make. The existing error override already casts to BaseException before calling onFailure, so that path lines up with the narrower parameter and needs no change. The onFailure and onSuccess bodies stay the same: dismiss the dialog, then call super or show the standard.

In the time zone save, YSNetSDK.configTimeZone evidently wants a non-null serial, while deviceSerial is nullable at that point. I assert it with !! in the same way timeZone is already asserted. That call sits inside Observable.fromCallable, and the comment there says failures go through onError. So a null serial should probably land in the error handler as an exception instead of crashing the screen. I'd rather not invent a silent fallback serial here.

Other callers of these moved beans and of AxiomHubDataManager are being updated separately. I still need a look at whether anything else in this package imports the old locations. For tests, the build itself is the main check. Beyond that, a successful certification save should dismiss the waiting dialog and call showCertificationStandard with the chosen language flag. A failed save should dismiss the dialog and hand a BaseException to the base listener. A time zone save with a null serial should reach the error path.